The PNG template test confirms that the results list shows the expected fields, such as IHDR, width, height and IEND. It never checks that running the template also colours the matching bytes in the hex view. That highlighting could break with no test failing. The test should show that the hex view has no template colour before the run and does have it after.

Right now pngTemplateShowsImageHeaderFields opens image.png, runs png.lua, and checks rows in the results RecyclerView. None of that looks at the hex view, so a regression in painting byte ranges would pass. I want to check what is actually drawn rather than reach into the adapter's internal state. That way the check holds no matter how the colour gets to the canvas. So I'll render activity.binding.leftNavHeader.hexView into an ARGB_8888 bitmap sized to the view, then count the pixels that exactly match the template colour 0xFFFFE0B2. I'll put this in a small static helper, drawnPixels, so other template tests can reuse it. Because the match is exact, anti-aliased edges won't count, but solid cell backgrounds should.

The test needs to pin down two things. First, before the template runs, the count for that colour is zero, so the colour isn't already present in the default theme or selection. Second, after the run the count is above zero, which shows the signature bytes get drawn on the template's colour. I'll also need the Bitmap and Canvas imports. The hex view has to be laid out with a non-zero size, or createBitmap will throw. That probably holds by this point in the test, but it's worth a look.